In lane clear mode, turning the screen while the game is running does not give back the same game. If the activity is recreated while the refill after a row special is still falling, the erased lane cells do not come back empty as they were, the count of lane pieces already erased resets to zero, and the lane stops turning. The game then can never reach its normal end. A recreated lane clear game should show the same board with its empty lane cells, keep its progress, turn its lane again, and finish when the last lane pieces are erased.

When a game is restored, ThreeMatchBase walks the saved pieceGrid and appends every cell to pieces, with no check for empty cells. In lane clear, a cell that was erased is null, so nulls probably end up in the list. Pieces saved in the middle of a fall or swap come back in whatever state they were saved in, not settled. The dealing loop then tops pieces up from pieces.size() to the full count. Once I stop adding nulls, that loop would fill the erased cells with fresh random pieces. On the ThreeMatchPuzzle side, saveExtra never writes outsideEraseCount, so restoreExtra leaves it at 0 and the end condition starts over. The lane's turning also does not survive the closed screen.

My plan has four parts. When rebuilding the list, I skip null cells and mark each restored piece active, so it sits settled on its cell. I make the dealing loop run only when pieces is empty. That is a cleaner rule than comparing against a count: a fresh game deals everything, and a restored game keeps exactly its board. I always save outsideEraseCount, not only when a target is set, because it is what ends lane clear. Restoring with a default of 0 keeps older bundles readable. Finally, I set timeAttack to true on restore so that resumeTimer turns the lane again, the same as after a pause.

The test opens mode "4", fires a row special and idles briefly so the refill is still falling. It sets outsideEraseCount so that two lane pieces remain, then recreates the activity. It should check that every cell matches by emptiness and type, and that pieces.size() equals the number of occupied cells after settling. It should check that a row-0 lane piece moves within a second and a half, meaning the lane turns. Then a row special on a full row should end the game.